The script runner field on GameScreen is named netService, and its busy flag is named netBusy. These names suggest networking, but the field holds a ScriptRunner that drives dialog and quest scripts. Readers and tests are misled by this. The field and flag should have names that say what they actually hold.

GameScreen keeps a public ScriptRunner under the name netService and a private flag netBusy. The runner is created in loadStage case 2, reset when a game starts and paused by initDialog. In GameHost, the score panel is drawn unless the screen is busy and the runner's getPosition() returns 3, and that code reaches the runner as screen.netService. Nothing about these objects involves the network. The name probably just stuck and now causes confusion next to netStarted, which is a separate field that I'm leaving alone. I'll rename the fields to scriptRunner and scriptBusy. Making this a pure rename keeps behaviour identical, so the condition in GameHost stays as it is.

Every reference has to be updated, including the comments and javadoc in GameScreen. The tests also need a look, because they read these fields by string through game.get and would otherwise fail at runtime instead of at compile time. That covers ScriptDialogTest, NewGameTest, QuestTest and ScriptRulesTest, and I should search the rest of the project for any other string lookups of "netService" or "netBusy". The existing assertions on getPosition, such as 0 after a new game and 23 after the quest choice, should pass unchanged.